The profile's recent games list does not update when a refresh returns fewer games or the same games in a new order. It only changes if a new game appears. The shown list should always match what was last fetched, so stale or misordered entries stop lingering.

In ProfileViewModel, when the recent games fetch succeeds, the results are mapped with toPresentation(). If recentGames already holds a non-empty list, the new list is assigned only when the current list does not containsAll the fetched games. A subset or reordering therefore passes the check and nothing is assigned. Current [A,B,C] with fetched [A,B] keeps showing C, and a reorder of the same items is ignored. The existing comment even describes this as intended, so it has to be rewritten along with the condition.

I'll replace the containment test with plain list inequality: assign when recentGames.value != games. That still skips redundant emissions for identical content and order, which is probably why a guard exists at all. Dropping the guard entirely is the other option, but it would re-emit on every refresh. Equality only works if the presentation model has value equals, probably a data class, and that needs a look. The empty and null branch keeps its first-load assignment. Tests should cover a subset, a reorder and an identical list, the last producing no new emission.